As a company user, I open the talent tab's filter. Its rows come up already ticked from my profile, so I should be able to press confirm straight away and see the job seekers who match my job type. Today that doesn't reliably happen. "不限" ("no limit") also seems to be doubled in one of the option rows, which makes the choices confusing. The filter should list each option once, and confirming the pre-ticked defaults should return the matching seeker. The talent list is the main way hiring users find candidates, so the default path has to work.

The talent fragment builds its filter popup from four recyclers: job type, education, salary and years. The option lists sit in `tabItemLists`, and some rows come pre-ticked. The second list probably carries a "不限" entry twice, once from the data source and once added by the fragment. That would shift the positions of the real options. When the defaults go into the query, they then likely turn into an education value or job type that matches no one, and confirming returns an empty list. I still need to check exactly where the extra entry comes from before I decide which copy to drop.

I want one clean source of "不限" per row, not a way to filter out duplicates at display time. With a display-time fix, the indices that map a ticked row to a query value would stay wrong. The release-job form probably reads the same education options, because its `choose` call has to move from index 2 to index 1 to land on the same education. So removing the extra entry shifts positions there too, and that test has to follow.

The test should pin down the whole user path. A company user has a hiring job of type "Java" and is signed in with role 2. There is one seeker with `jobTypeId` 111 and `eduId` "23". The test opens the fragment and taps `fl_filter`. It waits until all four recyclers have children, then asserts that the second list holds "不限" exactly once. Then it taps `tv_confirm` with nothing changed, waits for the popup to close, and asserts that `listItems` holds exactly one entry.